The not-logged-in row in the favourite-sport filter sets its message, title, login and sign-up labels through a separate helper, VocabularyTextBinder. That helper needs a context, a resource id, an odd unclear string argument and the Vocabulary object on every call. Other screens resolve vocabulary text the same roundabout way. These labels should be translated with Vocabulary directly, so the UI code stops depending on those helper classes.

Right now NotLoggedInViewHolder.render finds four TextViews: message, change_sport_title, login_button and signup_button. For each one it calls VocabularyTextBinder.bind with the item view's context, a string resource, an unclear literal that looks like a shortened description of a getString call, Vocabulary, and the view. That literal carries no meaning I can use. The helper only adds a layer of indirection and another import.

I'll drop the helper. For each view I'll resolve the resource with itemView.context.getString and pass the result to Vocabulary.getTranslation, then assign it to it.text. The same four resources go to the same four views, so the rendered labels should not change, provided the helper was doing that same lookup-then-translate. That is worth a quick check, because if bind did anything more (a fallback, say) it would be lost. Further down, the Button cast of the same view stays as it is. The reminder toast actions that use ResourceStringFormatter and VocabularyStrings get the same treatment, which keeps every call site consistent. Once the last caller is gone I'll remove the UtilityHolder import. A test should render the holder with a stubbed vocabulary and check that each of the four views shows the translation for its own resource key.